When a check-in form has no answers, files or videos to send, `getParamsMap` hands its callback null instead of a params map. Every caller then has to handle null separately from a map that is merely empty. The callback should always receive a map, possibly empty, so callers can treat "nothing built" uniformly.

Right now `getParamsMap` fills a `HashMap<String, RequestBody>`, and in `finish` it posts `callback(if (params.isEmpty()) null else params, ...)`. So an empty form reaches callers as null, and the callback type is nullable. That collapses "nothing to send" into a special value. Each caller probably either force-unwraps the map or branches on null, even though an empty map would carry the same meaning. The errors string is a separate signal and should stay as it is: null when there are none, otherwise the messages joined with newlines.

I'll make the callback parameter non-null and always pass `params`, then update the KDoc to say the map is empty when nothing could be built. Any caller that relied on null will still compile, but it will never see null, so each one needs a look; callers should check `isEmpty()` where they care. A test should pin down that an empty form yields an empty, non-null map, and that errors are still reported alongside it.